Chart elements such as the connector line still hold a reference to the old chart builder type. They should reference the page view that now owns them instead. Until they do, connector lines cannot be attached to a page view or drawn on its canvas.

ConnectorShape keeps a final `owner` of type VectorChartBuilder. It takes that owner in its constructor, returns it from getOwner, and uses it when drawing: `owner.getCanvas().stroke(fill, path)`. The surrounding chart classes (SpacingKind, DataSeries, DataSeries2, OrderedItemList) are moving to PageView as their owner. So ConnectorShape has to follow, or the code that builds shapes from a page view stops compiling. I'll change the field, the constructor parameter and the getOwner return type to PageView. The canvas a PageView hands back probably exposes drawPath(fill, path) rather than stroke, so the draw call becomes drawPath with the same arguments. That part still needs a look to confirm it strokes and does not fill.

The rest of the draw behaviour stays the same. The paint is built from a copy of the path, the original path is what gets passed to the draw call, and the FillStyle is disposed right after each draw. The stale and mode-1 defaults in the constructor don't change either. Callers that construct ConnectorShape or call getOwner expecting VectorChartBuilder need updating. A test should render a connector through a PageView and check that it is stroked with its automatically resolved color.